In the real-person verification web view activity, the layout params for the title bar use an unclear local name, `ll2`. That makes the title bar setup harder to read and maintain. The name should say what the params are for, and behaviour should stay exactly as it is.

When the activity sets up its title bar, it falls back to 50dp (converted with CommonUtils.dpToPx) when titleBarHeight is 0. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, overrides the height with titleBarHeight, and applies the params to the inflated view. The local is called `ll2`, which tells a reader nothing and hints at an `ll1` somewhere that may not exist. I want to rename it to `titleBarParams` so it matches titleBarHeight and the title bar role of the view.

This is a purely local rename inside one method, so no other file or member needs to change. The height logic, the fallback, and the findViewById lookup of topViewTitle with its "实名认证" text all stay the same. I'll check that no other local in the method already uses `titleBarParams`. There's no new behaviour to test. A quick check that the title bar still gets the expected height is enough.